The spare-parts sale tests spell out the same UI steps again and again. Picking a province, city and district takes six lines each time it happens, for the delivery address, the buyer's address and a sale unit's address. Finding one part in the stock list by keyword and opening its detail is also written out twice. Each copy differs a little: some open the region picker one way and some another. That makes the tests long to read and easy to get wrong when a picker or screen changes. The tests should check the same things as now, and read as the steps a user takes.

Several tests in PartsSaleTest repeat two sequences. One is the region pick. It opens the province picker and chooses a province, then clicks the city picker and chooses a city, then clicks the district picker and chooses a district. It runs on the create-sale screen for the delivery address (tv_province, tv_city, tv_area) and for the buyer (tv_sale_province, tv_sale_city, tv_sale_area), and on the add-unit screen with the plain address pickers. The other sequence goes from the main screen to a part's detail. It takes the view of the StockManageChildFG fragment at index 0 and its rv_tear list, searches by name, waits until exactly one row is left, taps it, and follows to PartDetailA. Two tests write this out in full.

The copies have drifted. Most region picks start with openRegions, which probably waits for the region file to load before the province can be chosen. In the first sale test, though, the buyer's province is opened with a bare click, which only works because the delivery address on the same screen has already loaded the file. That ordering dependency is hidden, and a later edit could break it. Nothing here is broken today. The problem is repetition, and the quiet differences between copies that come with it.

I'll add a private static helper that takes the activity, an array of three picker ids, and the province, city and district names. It always goes through openRegions for the first picker, then clicks and chooses the other two. Two constant arrays name the picker sets: one for the address pickers and one for the buyer's pickers. I could take six ids instead, but the ids always come in the same two groups, so naming the groups makes each call read as "buyer, Shandong, Qingdao, Shinan". A second helper takes the main activity and a part name, runs the search-and-open steps, and returns the PartDetailA. This matches what is being done in the other sale and collection test classes, where repeated dialog and drop-down steps become small named helpers.

The one real change in behaviour is that the buyer pick in the first sale test now goes through openRegions and not a plain click. Since the region data is already loaded at that point, waiting for the province should return at once, so I expect the same result. I'd still confirm that openRegions does nothing beyond clicking and waiting for the province to show, so that calling it a second time on one screen doesn't reload anything or change state. In the oversell test the stock fragment is reached straight after sales() without clicking the stock tab. The detail helper doesn't click the tab, so both callers keep their current order. The first sale test still clicks the tab itself before calling the helper.

Nothing outside this class has to change. The helpers are private. They lean on existing base-class utilities such as openRegions, choose, click, fragment, list, search, count, row, tap, follow and waitUntil, and their signatures stay as they are. The View and RecyclerView imports are still needed inside the detail helper.

The tests themselves are the check. Every assertion stays the same: the single-weight text that appears on the create screen, the stored sale_orders count, and the rest. So the tests should pass exactly as before. If any run fails on a region pick, the first place to look is the buyer pick in the first sale test, which is the one call that now goes through openRegions.